There is currently no way to navigate to the postcard gallery destination from a `PostcardGalleryNavArgs` value. Callers need a single way to turn the args (style and source) into a direction that matches the route and that the destination's argument types parse back correctly.

The postcard gallery destination declares its navArguments: `style` is typed with `PostcardStyleArgType`, and `postcardSource` is non-nullable. But it offers no `invoke(navArgs)` that builds a `NavDirection`, so callers would have to assemble the route string by hand. I am adding an operator `invoke` that concatenates "postcard_gallery_screen/" with the style segment, a slash, and the source segment. Style comes first and source second, which I take to be the route's segment order; I still need to check this against the route pattern. Each segment goes through the `serializeValue` of the same arg type that parses it. `PostcardStyleArgType.serializeValue` route-encodes the style's JSON. `ArgTypeRegistry.postcardSource` wraps the library enum nav type and writes the enum.

I prefer reusing these serializers over encoding by hand, for example with `encodeForRoute`, because then the outgoing form matches what `parseValue` expects. This matters for the JSON in particular: its quotes and braces must be route-encoded. The new import of `postcardSource` pulls in the registry extension.

A test should round-trip a style with and without dimensions, and with null fields, through the direction and back to equal args. It should also check the segment order.